The visit list adapter's click handler calls `j()` to read the row position and `new c.a.b.e_2().r(...)` to serialize the visit. These names are unclear. The code should use the standard RecyclerView and JSON serialization calls so it reads and builds like the other adapters, and the detail screen should still get the same extras.

Right now the click listener on `binding.rootLayout` does two things through unclear names. It looks up the clicked visit with `visits.get(j())`. On the unfiltered path it turns that visit into a string with `new c.a.b.e_2().r(visit)` and puts it in the "visit" extra, along with "_id" and "id", each falling back to 0 when null. The other adapters, such as the invoice, deal and payment-collection ones, are moving to `getAdapterPosition()` and Gson's `toJson`. This one should match them. I'll use the fully qualified `com.google.gson.Gson` inline, the same way the deal adapter does, instead of adding an import. That keeps the edit small.

The behaviour should stay the same: same position lookup, same JSON extra, same fallbacks. One edge case is not handled here. The invoice and payment adapters skip clicks when the position is `NO_POSITION`, but this handler indexes `visits` directly. I'm leaving that as it is for now, but it probably deserves a look. A test should check that tapping an unfiltered row sends "visit" as JSON that Gson can read back into an equal `Visit`, and that "_id" and "id" are 0 when they are null.